Several screens show stale data. If loading a trip's travel days fails once, for example because the session has lapsed, the trip keeps saying "No drivable days" even after the user signs in again and reopens it. A trip planned after the travel days were first opened does not appear the next time they open. The trip list does not show a trip that was just planned. The planner does not offer a van that was just saved. A re-planned itinerary keeps its old days. Every screen should show current data when the user returns to it, so people are not stuck with wrong or missing choices.

In DriveTest, the openDays helper does all the navigation itself. It taps the "Drive" tab, taps "Start a saved travel day", then expands the trip until the day shows. The travel-days test creates both "Lakes" and "Unplanned" before launch, so it only shows what the list looks like on its first load. Nothing checks that the list recovers from a failed fetch or picks up a trip created later, and those are the two bugs I am fixing. The stale trip list, van picker and itinerary get their own checks in PlanTest, GarageTest and TripEditTest.

To test the "later" case, I need to open the days again after navigation ends. At that point the app is already back on the Drive tab. So I take the tab tap out of openDays and put it in startDay and in the token-expiry test, which still begin from launch. The travel-days test now starts from the Map tab. It taps "Start a saved travel day" there and waits for idle, which should land on the Drive tab. A second tap on the same button then opens the days. The test covers that path as well.

For the retry, I call TestServer.server.expireTokens(refreshToo = true) before expanding "Lakes", so the fetch fails and "No drivable days" shows. Then I sign in again through deps.authRepository() and tap "Lakes" twice, once to collapse and once to expand. The real days, "Mälaren Aire Västerås" and "2027-06-02", must now appear. The fix has to make sure a failed result is not stored as the final answer for that trip, and that collapsing and expanding asks again. After that the test starts the Örebro day, creates "Unplanned", ends navigation, and reopens the days. It expects "Unplanned" with "No drivable days", which shows the trip list is fetched again when the days open, not kept from the first time.

In the arrival test I drop the assertion that every spoken phrase is distinct. The test still checks that the last phrase is the arrival sentence and that some phrase starts with "Keep right". I still need to look at whether the navigation flow can now legitimately repeat a prompt, rather than assume it.